The transfers test still looks up the transfer list by the raw number 2131363209 rather than a named resource id. That number silently breaks whenever resource ids get renumbered, and it hides which view is meant. The lookup should resolve the list by name, like the rest of the test does.

In the upload-failure check, the test builds DownloadAndUploadMainActivity, settles the server, and then calls findViewById(2131363209) to reach the list it passes to Screens.laidOut. The same test already reads tv_transfer_name and tv_transfer_status through R.id constants. Only this lookup is a literal, and it ties the test to one build's generated numbering. UploadFragment_ViewBinding binds recycleView with that same number, so the view meant here is probably R.id.recycleView. I am swapping the literal for that constant, not for R.id.recyclerView. The recyclerView name is the one MyFamily and UnReadReplyPoint bind, and it had a different literal there, so the two names are not interchangeable.

This is one of many such literals, and the binding classes and adapters that use them need the same swap. I want them all moved together so that binding and test keep resolving to the same layout view. The existing assertions pin it down: one row in the list, "p3.jpg" as the name, and "上传失败" as the status. They would fail if the constant named the wrong view.